In BedrockMeshBaker, the local variable that holds the index of a polygon's first vertex is named `face`. The name suggests a face index, not a vertex offset, which misleads anyone reading the triangle index emission. Rename it so the name says what it holds. Behaviour stays the same.

In the polygon loop, `face` is computed as `positions.size() / 3`. Positions store three floats per vertex, so this is the count of vertices already emitted, which is also the index of this polygon's first vertex. The code then adds six indices, `face`, `face + 1`, `face + 2`, `face`, `face + 2` and `face + 3`, to split the quad into two triangles along its 0–2 diagonal. The arithmetic is correct. The name is the problem: `face` reads like a count of polygons, and someone could "fix" it by using a polygon counter instead, which would break the indexing.

I'm renaming it to `firstVertex` in the declaration, in the explanatory comment, and in all six index additions. The computation and the winding order stay as they are. It's a local, so nothing outside the method references it. Existing mesh baking tests should pass unchanged. If a test is worth pinning down, it would check that a second quad's indices start at 4.